The quiz result dialog at the end of a quiz is built against classes with unclear names (e.a.a.g_2, its inner builder and callback, and b_2). Its title, message, button labels and share callback are set by writing single-letter fields directly. This is hard to read and easy to break. It also repeats a custom-view guard by hand. The dialog should instead use the Material Dialogs library's public builder and callback API, as the app's other dialogs are moving to. It must still show the same title, result text, "OK" button and "Share Result!" action.

Right now, when a quiz ends, QuizFragment builds a results string: total questions, correct answers, and a two-decimal percentage. It then creates an e.a.a.g_2.a with getContext() and fills it by assigning fields. Field b holds the title, k the content, m "OK" and o "Share Result!". Field A holds an anonymous e.a.a.g_2.i whose method a(g_2, b_2) fires the share intent. Before setting k, the code checks whether field s is non-null and throws an IllegalStateException about custom views. Finally it constructs a g_2 from the builder and calls show(). None of these names say what they mean. Writing raw fields skips whatever logic the builder's setters would run, which is why the custom-view check had to be copied in by hand.

I want to use the library's real API: MaterialDialog.Builder with title(), content(), positiveText(), negativeText() and onNegative(). The callback becomes a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and build() produces the dialog. I could keep the field assignments and only rename the types. That would keep depending on field layout rather than behaviour, so I prefer the setters. They probably carry the custom-view guard themselves, which lets the hand-written throw go. This dialog never sets a custom view, so nothing can trip it either way.

The body of the share callback does not change. It builds an ACTION_SEND intent of type text/plain, puts the category name, quiz number, result text and app link into EXTRA_TEXT, and opens a chooser titled with app_name. The imports change to match: DialogAction and MaterialDialog come in, and b_2 goes. The same conversion is happening in TimePickerDialogFragment, TimePickDialog and ChangelogDialog, which also map the theme field to theme() with Theme.DARK or Theme.LIGHT and the view setter to customView(). Any other place still using g_2 needs a look. The Material Dialogs dependency probably needs to be declared in the build as well.

A test should open the result dialog after a finished quiz and check four things. The title reads " Result for Quiz : " followed by the category name and the 1-based quiz number. The content matches the totals and percentage. The positive button says "OK" and just dismisses. The negative button says "Share Result!" and launches a chooser with the expected text. It should also confirm that the analytics logging after show() still runs.